The calculation object has no way to take a list of parameters and give back their values as they stand in the current calculation. It also cannot rewrite a statement so that its cell references point at the result cells they stand for at a given result cell. The report engine and its callers need both. Parameters should take a bound value first and fall back to their default, computing it when it is a formula. Cell references, including ranges like A1:B3, should read as the located cells joined by commas. Anything unresolvable should be left unchanged, not fail.

Today the calculator can resolve names, evaluate formulas and hold attributes. It has no entry point that does either job for callers. Taking a set of parameter providers and giving back concrete values is one job. Turning a statement written against the template into the same text with its cell references pointing at result cells is the other. The expansion engine and privilege-related code now rely on a calculator that knows values and cell positions, so these two belong on the calculator.

For parameters I want a static helper that takes a possibly-null calculator and a possibly-null array. A null array gives an empty array, not null, so callers can loop without checks. A null calculator gets a fresh one from `createCalculator`. For each parameter I ask the calculator to resolve its name; a null result or `Primitive.NULL` means "not bound". Only then do I fall back to the parameter's own value. If that value is a `FormulaProvider`, I evaluate it and treat a `UtilEvalError` as a null value rather than letting it escape. Every result is a fresh `Parameter` with the original name, so the inputs are never mutated.

For statements, I considered evaluating the references to values. But the need is for the cell positions a reference stands for at a particular result cell, not what those cells hold, and only the name spaces know how the template was expanded. So I tokenize with `CalculatorUtils.tokenize` and look for cell tokens. A cell, a ":" and another cell make up one range, and the scan skips past all three. I then ask each name space that is an `AbstractNameSpace` to locate the `ColumnRowRange`; the first non-null answer wins. A non-empty answer replaces the reference text with the located cells joined by ",". Otherwise the original text stays, and so does everything between tokens.

Name spaces probably learn the current cell through the `ColumnRow.class` attribute. So I set it to the given cell for the duration and put back the previous value in a finally block, so nested or later calculations are unaffected. A tokenize failure (`ANTLRException`) returns the statement untouched. The `ANTLRException` and `List` imports still need a look.

A few edge cases matter. An empty located array from the first name space ends the search, and that reference stays as written. A reference at the very end of the statement must not lose its trailing text. A formula default that fails to evaluate yields null, not an error.

Tests should pin these down:
- A bound name overrides the default.
- `Primitive.NULL` falls back to the default.
- A formula default is computed.
- Null arrays give empty results.
- Single references and A1:B2 ranges expand to comma-joined located cells.
- Unlocated references and unparsable statements come back verbatim.
- The `ColumnRow.class` attribute is restored afterwards.